The refill-time getter on task quotas returns an optional-long type with the unexplained short name `cg`, built with `cg.a()` / `cg.a(millis)`. The interface and the shared optional helpers use the same kind of names, so the code is hard to read and review. It should use clearly named optional types and behave exactly as before.

Right now `getRefillTime` takes the millis of `refillTime`. Anything strictly below -62170074000000L, roughly the year 0, means "no refill set" and yields the empty `cg`; otherwise the millis come back wrapped. Nothing in these names tells a reader that `cg` is an optional long, or that `a` on it means "is present". The `TaskQuota` interface and `OptionalUtil` share the same problem, with `cb`, `z` and `cl`. I'll move to `java8.util.OptionalLong` with `empty()` and `of()`. I'm choosing the backport over `java.util.OptionalLong` because the latter probably isn't available at the app's minimum Android level.

The threshold check and its strict less-than comparison stay as they are. The interface return type has to change in the same step, and so do `OptionalUtil`'s `toOptionalLong` and `toBoxedLong`, the latter switching to `isPresent()` and `getAsLong()`. Any remaining callers of `getRefillTime` still need a look. A test should check that a date one millisecond below the threshold gives empty, and that the threshold itself and a normal date give the same millis back.